The HTTP client utility class is inconsistent. Some method signatures spell out fully qualified Apache HTTP types even though the short names are already used elsewhere. The multipart upload looks up the UTF-8 charset inline on every form field. I'd like it tidied so the code reads uniformly, with no change in behaviour.

`doHttpPost` declares its headers parameter as `org.apache.http.Header[]`. `getNewHttpClient` returns `org.apache.http.client.HttpClient`. Yet the body of `doHttpPost` already declares `HttpClient httpClient` by its short name, so that import is in place. Before dropping the qualifier on `Header`, I need to confirm it is imported as the Apache type and not some other `Header` class, or the public signature would silently change. The multipart builder calls `Charset.forName("UTF-8")` for every map entry. I'll swap that for the class's shared UTF-8 charset constant, which I expect is declared elsewhere in the class; I should check that it holds exactly UTF-8.

This is purely cosmetic. I'm not reworking the multipart code or the client setup. The public method types must stay identical, so callers keep compiling. A test should pin two things. First, `doHttpPost` and `getNewHttpClient` keep their Apache parameter and return types. Second, string parts in the multipart entity are still encoded as UTF-8, including with non-ASCII values.